IntCounterFlow, a Java subclass of SharedFlowImpl that also implements StateFlow, has no collect override that Java itself declares. The Kotlin signatures of SharedFlow's and Flow's collect differ only in return type, so Kotlin bridges them automatically while Java does not. I want the class to compile and to collect like any other state flow, by delegating to the shared-flow implementation.

Today IntCounterFlow extends SharedFlowImpl<Integer>, implements StateFlow, and adds to the counter through tryEmit using the last replayed value. In Kotlin, SharedFlow declares collect as returning Nothing, while Flow's collect returns Unit. The Kotlin compiler emits a bridge that reconciles the two, but a Java class that reaches this hierarchy directly gets no such bridge. The collect method that the StateFlow side expects is therefore left unsatisfied, or at least unclear, from javac's point of view.

I plan to override collect(FlowCollector, Continuation) with raw types, return Object to match the suspend-function calling convention, and delegate to super.collect, plus a short comment on why Java has to name it. I am not writing a custom collection loop, because SharedFlowImpl already owns the slot and suspension handling. A test should collect the flow, advance the counter, and check that the collector sees the new integer values in order. It should also check that suspension behaves correctly through the Java override.